In the partner data grid, a non-clickable item's title sometimes shows up in the blue link colour and underlined. This happens when its view is reused from a clickable item during scrolling or refresh. Only clickable entries should look like links. Other entries should keep the title's normal colour and paint flags, so users don't mistake plain labels for links.

In convert, when item.isClickable() is true, I set binding.tv1 to color_4F7DF5 and call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call, as the comment says, replaces the whole flag set with the underline flag alone. There is no else branch. So when a recycled holder that last showed a clickable item is bound to a non-clickable one, tv1 keeps the blue colour and the underline. The fix is to restore the previous state in the non-clickable path.

I won't hardcode a fallback colour or just clear the underline bit. Instead, on the first bind I capture tv1's original getTextColors() and getPaintFlags() and keep them in adapter fields. This works because at that point tv1 has not been changed yet. Saving the full ColorStateList keeps any state-based colours from the layout, and saving the full flags also brings back whatever setFlags wiped, such as antialiasing. The first holder bound is always fresh, so its values are the layout defaults. A test should bind a clickable item and then a non-clickable item on the same holder, and check that tv1's colour and paint flags match a freshly inflated view.